The static helper class in the setting helper package is called ViewHelper2. That name says nothing about what the class does, and it suggests there is an earlier "ViewHelper" it builds on. The class is used from ranking rows, user info views and dialogs, the pay screens, the attention button and the camgirl fragment. We want it to have a clear, descriptive name across the codebase, with every call site updated. Behaviour must stay exactly the same, including the cents-to-yuan conversion, number formatting and compound drawables.

The ranking item holder imports com.oblalio.mmv.setting.helper.ViewHelper2 and uses it for two things in each rank type branch. centsToYuan converts the charm value for type 1, the consume value for type 2 and the wealth value for type 3. setCompoundDrawable attaches the matching ranking icon at position 1. The name ViewHelper2 is unclear, and the class clearly does more than view work. It also does money conversion, ratio math, footer updates and status views. So I am renaming it to SettingHelper, after the package it lives in, rather than adding a new class and leaving a forwarding shim. A shim would keep the confusing name alive, and a plain rename keeps every call identical apart from the qualifier.

In this file the work is mechanical. I change the import, the three pairs of centsToYuan and setCompoundDrawable calls, and the comment that names the helper. Nothing else moves. The starNumber visibility handling, the rankType checks and the medal logic stay as they are. The same swap is needed everywhere the old name is used: UserInfoViewHolder, UserInfoDialog, AttentProgressButton, WemePayActivity, PayDetailActivity, CamgirlFragment, and probably a few more. The helper class itself also has to be renamed. I still need to search the whole project for any leftover reference, including comments, so nothing breaks the build.

No behaviour should change. UserInfoViewHolder passes centsToYuan output to Integer.parseInt, so the method bodies must carry over untouched. A useful test would render a ranking row for each rank type and check that the wealth text equals the centsToYuan result for the right field. Beyond that, a clean compile is the main check.